The injector methods for the add-card screen have misleading names. The one named for a router actually sets the cards view model, and the generic "view model" one sets the navigation view model. Both should be named after the field they set, so the wiring reads correctly and is harder to mix up.

Right now AddCardFragmentInjector.injectRouter assigns instance.cardsViewModel, and injectViewModel assigns instance.navigationViewModel. In the component's factory for AddCardFragment, the call reads as if a router is being injected when it is really cardsViewModel(). The second call reads as a generic view model when it is the navigation one. The behaviour is correct, but the names no longer match the fields, probably left over from an earlier layout. I'll rename them to injectCardsViewModel and injectNavigationViewModel, matching the field each one sets. The bodies stay exactly as they are.

Since these are static methods called by name, the AddCardFragment binding in the component has to switch to the new names in the same step, or it won't compile. The nearby EditCardFragmentInjector still uses injectRouter. I'll leave it alone here, though it probably needs the same check. I should also search for any other callers of the old AddCardFragment names. A test should confirm that after injection both fields hold the provided instances.